Several activities, AlbumGalleryActivity among them, still cast the result of findViewById to concrete view types and keep imports that exist only to support those casts. The casts are redundant and the IDE flags them. We want the code free of the warnings and easier to read, with the same behaviour as now.

In AlbumGalleryActivity, the FAB is cast to FloatingActionButton only so setOnClickListener can be called on it. That method is defined on View, so the cast gives nothing, and the FloatingActionButton import exists only for it. recyclerView is also assigned through an explicit RecyclerView cast. Since findViewById is generic and infers its type from the target, that cast is redundant too. I'm dropping both casts and the now-unused import.

The same cleanup belongs in the related gallery, main, back, exit and default-wallpaper code. There, ViewGroup casts on loadBanner and loadNativeAd calls can go, as long as the parameter types still let the type be inferred. Autoboxing makes the Integer.valueOf wrapping unnecessary. Any imports left unused afterwards go as well. One risk is overload ambiguity once a cast is removed, so AdHelper's signatures still need a look. Nothing should change at runtime. A clean compile and a quick run through the picker, where the FAB finishes and the albums list appears, should be enough.